If the user leaves the branded loading screen while loading finishes, the game screen can still be launched while the app is in the background. The game should open only while the loading screen is visible, and start as soon as the user returns to it.

The loader work on the background thread checks `load` and then posts a Runnable to `ui` that starts `GameActivity` and calls `System.gc()`. `load` is probably cleared in `onStop`, which I still need to confirm. There is a window between that check and the posted Runnable actually running. If the user leaves inside that window, the game is launched while the screen is stopped. `load` is also a plain field that is read from the loader thread and written on the UI thread, so it needs to be volatile.

I don't want to reload on return or drop the start altogether. Instead, the posted Runnable re-checks `load` on the UI thread. If loading has been stopped, it keeps itself as a held start and returns. `onStart` then sets `load` back to true, posts the held Runnable, and clears it. On the first start nothing is held, so this does nothing. A test should background the screen just before loading completes and check that no game screen opens. It should then check that the game opens exactly once after returning.